Several members of the photo list carry names that say nothing about their role, and that makes the list and its helper classes hard to read. The field holding the background thumbnail loader, the field pointing at the owning gallery panel, and the static method that warns about an unsupported image type all have vague or unclear names. One comment in the click handling also names a method that does not exist. These should be renamed to say what they are, with the constructor docs and all callers kept consistent. Behaviour must not change.

Today PhotoList keeps its ThumbnailLoader3 in a field called photoHelper and its owning PhotoGalleryPanel in a field called callback. It also exposes the "unsupported image type" warning as a static method with the unclear name access$700, which ignores its list argument and always parents the dialog to the main frame. None of these names says what the member is for. "callback" is especially misleading: the object is the gallery panel, and this list and other classes call getFolder, setFolder, setPhotoCount and repaint on it. I plan to rename them to thumbnailLoader, gallery and showUnsupportedTypeMessage, and to change the constructor parameters and their javadoc to match. All three are package-visible and used from other classes, so renaming them is the whole job. Wrapping them in accessors would add indirection without making anything clearer.

The helpers that have to follow are ReloadThread, which cancels and joins the old loader, starts a new one and then calls setFolder on the gallery. Then ThumbnailLoader3, which clears the owner's loader field at the end of run(). RowUpdateTask checks the gallery for null before setPhotoCount and repaint. ListDragStartListener and ListItemClickTask2 both call the warning method for flagged items. In ListItemClickTask2 the comment mentions FlagBrowseList, which names nothing real, so I will point it at the new method name. I still need to search the project for any other reference, including string-based lookups, since the compiler would not catch those.

Behaviour has to stay exactly the same, and that includes the null paths. A null gallery still leaves currentPath null, so reload() only clears the model and RowUpdateTask returns early for the preview list. The main check is that the project compiles. Beyond that, a test should confirm that reload() with a null gallery only clears the list, that a reload cancels and joins a running loader before starting the next one, and that dragging or clicking a flagged item still shows the warning.